The image-decoding helper in EditorActivity_5Grid has a misspelled local variable, realTartgetHeight, and the catch block in the touch handler names its caught exception localThrowable even though nothing uses it. Both make the code harder to read and search. Please clean up these names so they read correctly and show intent, with no change in behaviour.

In the decode routine I declare realTargetWidth and realTartgetHeight and start them at the source dimensions. The loop halves both, along with inSampleSize, while half the width is still above the requested width. The height value then becomes the divisor for yScaleFactor. The typo sits next to the correctly spelled width variable, so a search for "realTargetHeight" misses it and a reader may wonder if it is a different value. I'll rename it in every place it is used: the declaration, the assignment from sourceHeight, the halving in the loop, and the yScaleFactor division. If any one is missed the code won't compile, so the compiler checks that I caught them all. The variable is local, so nothing outside this method depends on its name.

The touch handler catches Throwable around the rotation update and does nothing with it. Calling the variable ignored makes it clear that dropping the exception is deliberate. I'm keeping the catch as it is, because changing how errors are handled is outside this cleanup. Neither rename changes behaviour, so for a test it is enough that the project compiles and decoding gives the same scale factors as before.